The personal-info editor tests never check the head-photo flow. Today nothing verifies that tapping the upload-photo button, choosing to take a picture, and passing the shot through the crop step actually uploads the photo. Nothing verifies that it then lands in the session and in the resume's personal information on the server. Coverage is wanted for that whole path, end to end, because it is a key part of filling in a resume and can break silently.

A second problem: the back-button test opens the editor twice and first asserts that leaving with no changes finishes at once. That makes the test longer and more fragile than it needs to be.

The editor test already covers date picking and the save prompt on back. Both work by getting a dialog button and calling performClick on it directly. The photo path is missing entirely. In the editor, upload_photo_btn opens an alert dialog whose first item starts the camera for a result. That result leads to a crop intent. The crop result carries a bitmap under "data", which the activity uploads. I want a test that walks this whole chain through Robolectric's shadow activity. It should check the action of each intent started for a result: MediaStore.ACTION_IMAGE_CAPTURE first, then "com.android.camera.action.CROP". It should feed back a real ARGB_8888 bitmap at 150 by 150.

The upload runs asynchronously, so I can't assert right after receiveResult. I'll poll with AppScreens.waitFor until UserSession.getPhoto() is non-null and non-empty. Then I'll compare it against the photo stored in the resume detail fetched through ResumeFixture.detail, under getCn().getPersonalInformation().getPhoto(). This checks that the value the app keeps locally matches what the server saved. It doesn't just check that some value appeared. The new imports I need are Bitmap, MediaStore, AppScreens and UserSession.

For the dialog buttons, I'm moving the direct getButton(...).performClick() calls to a shared ResumeFixture.press helper. The other resume tests are moving to the same helper, the upload-file test among them. One helper keeps button handling in one place, for example if the click has to be followed by idling the main looper. Inlining the looper handling into each test would repeat it everywhere. pickDate and the back-press test both switch to it.

In leavingWithChangesAsksToSave I'm dropping the first half, the one that opened the editor, pressed back with no edits and asserted isFinishing. It reopened a section from the same hub, and its job was a different claim from what the test's name says. The test now opens the editor once, types a name, presses back, and expects the dialog to show without finishing. It then presses the negative button and expects the editor to finish. If the no-change case still deserves coverage, it probably belongs in its own test. I'm not keeping it here.

Edge cases to watch: the camera result comes back with null data, so the activity has to rely on its own stored capture URI rather than the intent. The crop step must be started for a result, or getNextStartedActivityForResult will be null. The photo URL has to be compared as a string, because the server may rewrite the name. The test should pin the order of the two intents, the session photo being set, and that same value being persisted in the resume.